The event factory no longer builds against the current hosrules model. Duty statuses, intermediate logs and engine power events are now separate model types instead of REventType constants, and power can arrive as reduced-precision variants. Data downloads are now a single eRODS file-transfer status instead of a begin/complete pair. The remark and disconnect helpers outside the factory also cannot read the bus flows and driver events they need. The factory and those helpers should use the new model while making the same decisions as before, so that automatic driving, intermediate, on-duty, power and edit events keep being logged correctly.

Today EventFactory decides almost everything by comparing a last driver status's eventType against REventType constants. It creates a driving event when the last status is older than eventTime and not DRIVING. It creates a fresh driving event when the time matches but the oc differs. It creates a change-of-duty event only when the previous status is DRIVING and strictly earlier. It writes the intermediate event as HISTORICAL_INTERMEDIATE. It emits the auto on-duty event when the status is none of ON_DUTY, OFF_DUTY, SLEEPER or DRIVING, and a null status counts as none of them. It maps Power.OFF and Power.ON to ENGINE_POWER_OFF and ENGINE_POWER_ON. It flags an unauthenticated day when the status is DOWNLOAD_BEGIN or DOWNLOAD_COMPLETE.

The hosrules model now expresses these as distinct types: Driving, OnDuty, OffDuty, Sleeper, Inter, PowerOn, PowerOff, and reduced-precision PowerOnRP and PowerOffRP. Downloads have become one ErodsFileTransfer status. The comparisons and the power `when` no longer line up with what the statuses carry, so I swap each REventType reference for its model counterpart one for one. I keep every comparison operator and ordering exactly as it is, strict less-than on dates, equality on eventTime, the oc inequality, so behaviour does not drift. The REventType and Power imports stay for now, and whether anything else in the file still needs them is worth a look once it compiles.

The power mapping needs real thought. With four variants the `when` has to cover PowerOnRP and PowerOffRP too, or it stops being exhaustive. I fold each RP variant into its plain counterpart, so createDiagnosticEvent always gets PowerOff or PowerOn. The KDoc says the type comes from the power argument and never from vbusData, and that stays true. I prefer collapsing here over passing the RP type through, because the diagnostic event has so far only known the two engine-power types. Whether reduced precision should show on the record probably belongs with the location handling, not the event type.

For the download check, the two old statuses become one ErodsFileTransfer status. The meaning is unchanged: a day whose latest status is a data download gets preModifiedSequenceId -1, and every other day passes 0 and is treated as modified. I reword the comments so they stop naming the begin/complete pair. A null status still falls through to 0.

Several helpers are extension functions, plain functions or lambdas outside the class: the co-driver added/removed remarks, the asphalt break remarks and the VBUS disconnect event. They read driverEvents, vbusConnectionChangedEvents and vbusChangedEvents from the factory, which only works if those constructor properties are not private. So I drop private on those three. In the same pass, the remark event constructors take consistently named arguments (note, eventTime, eventType, vbusConnectionChangedEvents, vbusChangedEvents), and each call site has to be brought into line. AbstractEvent also moves to reading isConnected and vin as properties. Other callers probably still need a sweep once everything compiles.

Tests should pin the behaviour, not the naming. Driving is created after a non-driving status that is strictly earlier, and not after an equal-time one. An equal-time driving status with a changed oc yields a new driving event. The change-of-duty event needs a strictly earlier Driving status. A null status produces the auto on-duty event while each of the four duty types suppresses it. All four power variants map to the right plain type. ErodsFileTransfer yields -1 and any other or null status yields 0.